The product listing fragment keeps converting category IDs with toInt() before it hands them to the view model and to the sort, carousel and read-more dialogs. Category IDs should pass through in their existing type, with no conversion at each call site. That keeps IDs consistent across the screen and avoids lossy or failing conversions.

The fragment's handlers for filter clicks, sort clicks, carousel image clicks and read-more clicks all read an ID and call toInt() on it. This applies to filterL3.id in the filter handler and to viewModel.categoryId in the three dialog launchers. The conversion is only there because the receiving APIs expect Int while the IDs have some other type. If those APIs take the ID type directly, as viewModel.selectCategory and the newInstance factories of SortBottomDialogFragment, CarouselDialogFragment and ReadMoreBottomDialog probably now do, then I should pass categoryId and id through unchanged. I'd rather do that than keep converting, because a toInt() at every call site repeats the same cast and can fail on values that don't parse.

The null guards via let stay as they are. So nothing opens and nothing is selected when the ID is missing. I still need to check that those signatures, and anything in the dialogs that reads the argument back from a bundle, really do use the new type. The ItemViewHolder cleanup is just dropping an unused field. A test should confirm that each dialog receives the same category ID the view model holds.